The button and text styling helpers no longer build. Fonts are now loaded through the file store directly rather than through a held instance, and the font size in the theme model is no longer a Float. Themed buttons and text should still get the configured typeface and size in SP.

Right now `applyButtonStyle` and `applyTextStyle` load typefaces through `FileStore.instance.loadFont(...)`. `applyTextStyle` also hands the font's `size` straight to `setTextSize(TypedValue.COMPLEX_UNIT_SP, size)`, which takes a Float. `FileStore` is probably now a singleton object with no `instance` accessor, and the font model's `size` is probably now an integer or Double. Both calls break. The fix is to call `FileStore.loadFont(name)` directly and convert the size with `toFloat()`. I keep the SP unit so the rendered size stays the same. I don't reshape the model back to Float, because other code probably depends on the new type.

If `size` is a Double, the conversion loses almost nothing. If it's an integer, fractional sizes can no longer be expressed, and that is a model decision, not this file's. The colour precedence in `applyTextStyle` stays untouched. Any other callers of `FileStore.instance` still need a look. A test should check that a themed font sets both the typeface and the expected SP text size, and that a null `buttonFont` leaves the typeface alone.